When a user in the middle of the proof of qf turns an open goal into a new lemma and wants to continue straight away with that lemma's proof (the "make lemma + continue" heuristic flow), the backend should handle the whole sequence through its commands. The goal should be closed by the new lemma. The lemma should be saved. Its proof should begin. The theorem base should list both qf and qf-1, and the new proof should show exactly one open goal. Today nothing checks this flow end to end.

The test class already starts the backend in a temporary copy of the test project, with unit elemq open and theorem qf loaded. It covers running subproofs and listing open goals, but it never exercises MakeLemmaCommand followed by BeginProofExtCommand on the new lemma. I want a test that replays the commands the heuristic queues. It begins the proof of qf, inserts lemma qp, and turns the goal at Treepath(List(3)) into lemma qf-1. It then saves and begins the proof of qf-1.

The make-lemma step should emit a busy state, then NewRecentLemmaEvent("qf-1", "", ""), then the status "Specification elemq, proof of qf: apply lemma". That event order is what the frontend depends on, so I pin it down exactly. After FileSaveCommand, starting the lemma's proof should yield Busy and BeginProofEvent. ShowTheorembaseCommand should list qf and qf-1 among the names starting with "qf". I sort and filter that list so other theorems in the unit don't make the test brittle. Finally, the open goals of the fresh proof should be the single "Open goal no. 1".

One thing worries me. kiv.gui.dialog_fct.dlg_theorembases looks like process-wide GUI state that probably outlives a single test. A lemma created in one test could then leak into the theorem-base view of another. So onElemq should clear it before each run, and that reset has to happen at the start of the helper, so every test begins clean no matter the order. Other backend files may need adjusting if this flow fails, and those still need a look.